The URL-keyed map of progress listeners in GlideDispatchProgressManager is a plain HashMap. Progress callbacks probably arrive from network threads and read it while the main thread writes to it. The map needs to tolerate that concurrent access so lookups stay reliable and never corrupt its state.

GlideDispatchProgressManager keeps listenersMap, keyed by the exact url string, with each listener held in a WeakReference so it does not keep its owner alive. The comment says all writes are posted to the main thread. Reads are another matter. The class itself implements ProgressListener, so it probably looks up listenersMap from whatever thread OkHttp reports progress on. A HashMap gives no guarantee when one thread reads while another puts or removes entries. The reader can miss an entry, see stale state, or in the worst case trip over a resize.

The simplest fix is to back the field with ConcurrentHashMap. Posting reads to the main thread would also serialize access, but it would add latency to every progress callback, so I prefer the map swap. The field stays typed as Map, so callers do not change. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check the add and remove paths, and any place where StringUtils guards the url, to make sure a null url or listener is never inserted. A good test fires progress for a url from a background thread while the main thread adds and removes listeners, and checks that the callbacks still reach the right listener.